On the registration screen, a failed registration can leave the user stuck. After a request error or a server response, the progress dialog stays on screen. When registration fails for any reason other than an occupied phone number, including a failure with no error code, nothing tells the user. Callbacks queued on the screen's handler can also still run after the activity is destroyed. The screen should always clear its loading state, report every failure, and stop pending work when it closes.

Right now `onRequestErr` and `onRegSuccess` parse and react to the outcome but never close the progress dialog, so the spinner outlives the request. I'll call `dismissProgressDialog()` at the top of both. That way the dialog goes away on every path before any toast or branch logic, and I don't have to add a dismiss to each exit. Inside `onRegSuccess`, when `regBean.isSuccess()` is false, only `phone_number_occupied` reaches the user, through `userNameUnuseable(ACTION_GET_VERIFICATION)`. The `default` case and a null `error` only log through `AppLogger.e`. I'll have both show the same generic "注册失败，请稍后重试" toast through `ToastUtils.show(mActivityInstance, …)`. I'll also update the comment that says other errors are only logged. The null-bean path already has its own handling and stays as it is.

For teardown, `onDestroy` releases the privacy dialog but leaves `handler` alone. Any posted runnables or messages, probably a countdown or a delayed UI update, can still fire against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` clears everything queued. Tests should check that the dialog is dismissed after both an `HttpException` and a non-success body. They should check that an unknown error and a missing error each produce exactly one generic toast. They should check that an occupied number still follows its existing path without also showing the generic toast. Finally, destroying the activity should leave nothing pending on the handler.